In the training task list, rows get mixed up while scrolling: after a recycled row switches between a course and an exam, the course progress rate or the exam status label can go missing, even though it should appear. Each row should always show its own field.

The adapter's convert method branches on the item type. For a course it sets the "课程" label and background and hides train_item_state, then fills train_course_rate when getRate() is non-null. For an exam it sets "考试", hides train_course_rate and fills the status text from getStatus(). Neither branch ever makes its own view visible again. BaseQuickAdapter recycles view holders, so a holder that once showed an exam still has train_course_rate set to GONE when it is reused for a course, and the other way round. That is why the rate or the status disappears.

The fix is to set visibility explicitly in both directions in each branch: the course branch shows train_course_rate and the exam branch shows train_item_state. I prefer this to resetting both views at the top of convert because it keeps each branch self-contained. A related stale-text problem, when the rate or status is null or the status is outside 1–3, still needs a separate look. A test should bind an exam, then a course, to the same holder and check that both fields become visible.